Local variables in the partner-requests screens have meaningless names such as `variable`, `it`, `string` and `string2`. Readers have to trace each assignment to learn what it holds. They should be renamed after what they hold, such as the context, title, message and pending profiles, with no change in behaviour.

In SentRequestsFragment, the lambda's `invoke()` takes `getViewModel().pendingProfilesData` into a local called `variable` and observes it with a `FragmentObserver`. `createAlertDialog` keeps the result of `getContext()` in `it`. It returns null when that is null, and otherwise builds an `AlertDialog.Builder` with `R.style.Theme_Dmo_AlertDialog`. The resolved title and message strings sit in `string` and `string2`. None of these names says what the value means. So I rename them to `pendingProfiles`, `context`, `title` and `message`.

This is purely a naming change. The null check, the builder's style, the Cancel negative button and the returned builder all stay as they are. ReceivedRequestsFragment has the same `createAlertDialog` and the same `variable` pattern, and several adapters and listeners carry names like `context2` or `str`, so I rename those consistently too. Naming the local `context` inside a Fragment is fine because a local variable cannot shadow the `getContext()` method. No new test is needed. The existing behaviour around the dialogs and observers should just keep passing.